The settings-copy helper on ChatSettings is called under several different names across the codebase. The font list reducer calls it copy$default, other places use copyWith or copyWithDefaults, and all of them pass the same long positional argument layout with two trailing int constants. This inconsistency makes the call sites hard to read and maintain, and it makes it easy to drift from the one real entry point. I want every caller, including the font add, move-to-front and remove paths, to use a single, consistently named ChatSettings.copy, with behaviour unchanged.

In the font list reducer there are three branches that return a modified ChatSettings snapshot. The first puts displayFont at the front of the font list, ahead of the other fonts. The second removes a font, replacing both the font list and the selected key from remove.items and remove.name. The default branch throws FontException if FontPolicy.count reports 20 or more fonts; otherwise it appends displayFont with CCellTable.plusElement. All three call ChatSettings.copy$default. The dispatch lambda calls copyWith and the config transform calls copyWithDefaults, with the same argument shape, so the same operation goes under three names. The name copy$default is unclear to a reader. The aim is one name, copy, used everywhere.

The fix is only a rename at each call site. I keep every positional argument, the placeholders and the trailing bitmask pair, exactly as they are: -131073 with 63 for the font-list-only copies and -393217 with 63 for the copy that also sets the key. The config transform comment says those constants must stay in step with the argument layout, so I must not touch them. I could add a shorter, field-specific helper instead. But that would create yet another entry point, which is the problem I am trying to remove, so a straight rename is the smaller and safer choice.

I still need to check that ChatSettings really exposes copy with this exact parameter list and bitmask semantics, and that no other callers still use the old names. Tests should confirm that each font branch changes only the intended fields. Moving a font to the front and appending a font should leave the selected key unchanged, removal should set both the list and the key, and the limit at 20 should still throw. I also want to check the dispatch setting value and the config primary, secondary and enabled fields after the rename.